In the featured CE courses lists, tapping a course row opens its detail screen. Tapping a series row does nothing, so users can't get from a listed series to the courses inside it. Tapping a series row should open that series' detail screen.

Right now the list click handler in CEFeaturedCoursesFragment checks whether the tapped item is a Course. If it is, it builds an intent for CECourseDetailActivity with the course under "com.syrefen.dentaltown.COURSE" and starts it. Any other item type falls through silently. The adapter also returns Series objects, as rows like "Digital Dentistry Series" show, so those taps are dead. I'll add an else-if branch for Series that starts CESeriesDetailActivity. I'll pass only seriesId under "com.syrefen.dentaltown.SERIES_ID" rather than the whole object, because the series screen probably loads its own data from the id. I still need to confirm what that activity reads.

The test should tap a series row on both the All tab and the Free tab. It should check that the started activity is CESeriesDetailActivity and that it receives the right integer id. It should also check that the series' courses load. Adding a series shifts the paging count by one.